WeChat login has to end in a way the user can see. After a successful WeChat authorisation, the login screen should close and the main screen should open. When the authorisation code comes back empty, the user should get the "授权码为空" toast and stay on the login screen. The login tests should check both outcomes from the user's side.

The success test waits only for `App.userInfo.data` to become non-null. That passes even if the login activity never closes and nothing is launched. The empty-code case is worse. It calls `accounts.loginWithWeChat("")` directly with a hand-made `QueryCallback` and checks the error string. So it never shows that the message reaches the screen, or that the login screen stays put. I want both cases to drive the real flow through the WeChat answer and the login activity.

For success, I wait until `login.isFinishing`. Then I read the next started activity from the shadow and expect `MainActivity`. The existing assertions on `pendingFlag`, `accountAuthState` and the ticket's auth code stay. For the failure, I build a `LoginWXActivity` and feed `wechatAnswer("")`. I wait for the toast text "授权码为空" and assert the activity is not finishing. An error must not close the screen, which is the edge case that matters here. `pendingFlag` must still be false and the login state `NOLOGIN`. The earlier cancelled answer, which only finishes the entry, stays as it is. If the login activity does not yet show the toast or launch the main screen, its code probably needs adjusting too.